WifiService imports the retry policy factory under a misleading alias that names it a device discovery strategy, so both the constructor parameter type and the dependency lookup read as if they concerned discovery. Readers should see the real type, RetryPolicyFactory, so the code reads correctly.

Right now WifiService imports retry.RetryPolicyFactory under the alias DeviceDiscoveryStrategy. It uses that alias in two places: as the type of retryStrategyAbstractFactory and in the secondary constructor's dependencyContainer.resolve call. The alias is only a name, so the type resolved and injected is already RetryPolicyFactory, and the lookup key is the same class either way. The problem is that the name points to device discovery while the parameter is clearly a retry strategy factory. Anyone reading the constructor or the DI lookup would search for a discovery type that doesn't exist.

The plan is to drop the alias and use RetryPolicyFactory directly. I'm not renaming the parameter or changing behaviour. I could add a new, better alias instead, but the real class name already says what it is. Because nothing else is touched, no test should change. Existing tests that build WifiService with a RetryPolicyFactory should still compile and pass. Other files probably import the same type under the same alias, so I should search for "as DeviceDiscoveryStrategy" and clean those up the same way.